The recipient picker's tests overlap with the broader notification-flow tests. Those tests already open the picker from the notification screen, tick clients or switch to employees, and check what comes back. The picker's own test class still has two tests that drive the same steps in isolation: returning ticked clients, and switching to employees. Two copies of the same checks drift apart and fail together. The picker's test class should keep only what the flow tests do not reach, such as refusing to confirm with nobody ticked. The flow tests should own the ticking and returning behaviour.

Today ChooseForWhoSendNotificationTest opens VirtualGymChooseForWhoSendNotification directly through its open helper. returnsTheTickedClients checks the EVOC Lisboa clients 1001 to 1003, with the pre-ticked first row. It ticks row 2, confirms, and expects result code 1006, jsonText of 1001 and 1003, and TypeOfRequest CLIENT. switchingToEmployeesReturnsTheTickedEmployees sets the gym to EVOC Porto, switches to the employees radio button, waits for "Ana - 7", ticks row 1, and expects jsonText of 9 and TypeOfRequest EMPLOYEE. Both use a private click helper that calls performItemClick on the list.

The notification-flow tests now reach the picker the way a user does, through the result request started by tapping the recipients text on VirtualGymNotificationSendNew. They tick rows and can switch to employees, waiting for an item ending in " - 7". That probably covers both cases end to end, including how the screen uses the answer, which an isolated test cannot show. Keeping both copies doubles the upkeep whenever the fixture data or row order changes. So I remove these two tests and the click helper, since nothing else in the class uses it.

I keep confirmingWithNobodyTickedIsRefused, because refusing an empty selection is a picker rule the flow tests may not exercise. Afterwards I need to check which imports in this class go unused, possibly ListView, assertFalse or shadowOf. I also need to confirm the flow tests really assert the result code, the jsonText contents and TypeOfRequest for both clients and employees. If any of those checks is missing there, it should be added to the flow tests rather than kept here, so the coverage is not lost.